The tournament pool standings header no longer builds because the app's colour palette now lives in the theme package, and its background value is no longer a ready-to-use Compose colour. Both the full and the short standings headers should again paint the palette's background behind their cells. That background must match exactly the one behind the non-highlighted team rows, so the table still reads as one surface.

Right now both `FULL_HEADER` and `ALT_HEADER` read `LocalAppColors.current` from `app.widgets` and pass `colors.background` straight to `Modifier.background` with `RectangleShape`. The palette has moved to `app.theme`, so the import has to change. Its `background` also no longer works as a `Color` here. It is probably held as a raw packed value now. The row code that goes with this table builds its colour as `Color(LocalAppColors.current.background.toULong())`, so I'll do the same in both header lambdas and import `androidx.compose.ui.graphics.Color`.

I could add a helper to the palette that returns a ready `Color`. That would touch the theme for one call site, though, and the rows already convert inline. Using the same expression guarantees the header and the plain rows resolve to the same colour. The one risk is what `background` holds. If it were a plain ARGB int rather than a packed Compose colour value, `Color(ULong)` would misread it. I need to check that in the theme before relying on it. Nothing else in the header changes: the leading `DashedDivider` spacer with weight 0.01f and the `HeaderCell` weights stay as they are. A test should compile both headers and check that a header's background pixel equals a non-favourite row's background.